The activity change listener sends and receives detected-activity broadcasts through a helper class, `f5`, whose name and methods (`b`, `c`, `d`, `e`) are unclear. The same unclear style appears elsewhere in the tracking module. The listener should use the standard AndroidX local broadcast API, so the code is readable, maintainable and consistent with the rest of the module.

Today `ActivityChangeListener` gets a per-context instance with `f5.b(context)`. It then calls `d(intent)` to publish an activity, `c(receiver, filter)` to register for `ACTIVITY_INTENT_ACTION`, and `e(receiver)` to unregister. Going by the call sites, these match getInstance, sendBroadcast, registerReceiver and unregisterReceiver on AndroidX's `LocalBroadcastManager`. Other parts of the module, such as `RootTripTracking` and the Mixpanel handler, are moving to the real named APIs in the same way. So the cleanest fix is to call `LocalBroadcastManager` directly here rather than wrap or rename `f5`. The dependency on `androidx.localbroadcastmanager` probably needs to be declared in the build, and that still needs a look.

Behaviour should stay the same. The extra key stays `IDetectedActivity.class.getName()`, which the receiver depends on. `stopListening` must still unregister the exact receiver instance created in `startListening` before clearing it, and it stays guarded by `isListening`. A test should check that an activity sent with the static sender reaches a started listener. It should also check that once `stopListening` has run, nothing more arrives.